During the tutorial, the tip text and what a step shows at the screen's centre collide. On the publicity steps, the description sits under the tip bubble and overlaps the tip's text. The tip text should sit near the top of its bubble, clear of the centred content beneath it, so both stay readable. Outlined text should also render its stroke and fill consistently.

Today TipLabel passes the caller's modifier straight to Text. Where the text lands inside the tip bubble then depends on how the caller sizes and aligns it, and it probably ends up around the middle. The publicity card is about to centre its description row in the parent with centerTo(parent), so that row falls right where the tip text sits. I could move or shrink the description instead. But the tip bubble image has room in its upper part, so the simpler fix is to pin the text there. I let the text take the full available height with fillMaxHeight and add a small top inset of 6.dp. Because Text draws its lines from the top of its bounds, this places them at the bubble's upper edge whatever alignment the parent applies. The caller's modifier is kept and chained first, so existing sizing still applies.

Alongside this, c's stroke layer uses a bare TextStyle, so it probably ignores the ambient style that the fill text inherits. I merge LocalTextStyle.current into it so both layers match. The effect only runs keyed on text, and that stays as is. A screenshot test should pin the tip text to the bubble's top without overlapping the centred publicity description, and should check that the stroke and fill line up.